The intro pager adapter extends a base class named c0_2, and the intro screen activity builds it from a helper called fragmentManager(). Neither is the standard support-library pager API, so the code is hard to read and maintain. The adapter should sit on the regular support-library pager base, and the activity should build it from the usual support fragment manager, with the same intro screens as today.

IntroPagerAdapter extends a class imported as androidx.fragment.app.c0_2. The name is unclear and does not match any public AndroidX type I can count on. In IntroScreenActivity the adapter gets its FragmentManager from fragmentManager(), which is probably a local helper rather than the framework accessor. The adapter keeps its three intro fragments as fields that it creates along with itself. Those fields and the ViewPager wiring stay as they are. The fix is to extend FragmentPagerAdapter and pass getSupportFragmentManager() from the activity. I am not adding a new adapter base or a wrapper, because the standard class already does what this pager needs.

The constructor and the getItem/getCount overrides still need a check. Their signatures must match FragmentPagerAdapter's, and they must not call methods that exist only on the current base. If the constructor passes a behavior flag, I need to confirm that FragmentPagerAdapter has a constructor that accepts it. Other adapters probably extend c0_2 too, so I should search for the class and look at each one. A test should confirm that the pager shows the first, second and third intro fragments in that order, and that its count stays the same.